The community dynamic screens call utility helpers through unclear one-letter names, such as ToastUtils.A, which hides what each call does. The calls should use the descriptive names of the same utilities, so the code reads clearly and stays consistent across fragments.

In PersonalDynamicFragment, two guard paths handle a null CommunityDynamicEntity from mDynamicListAdapter.getItem. The item click handler toasts dynamic_data_is_empty, and the settings path toasts operating_dynamic_failed. Both use ToastUtils.A and then return. The name A says nothing about the call. The matching call sites in FollowDynamicFragment, PersonalHomeFragment and ChoicesDynamicFragment use the same letter, and some also use KeyboardUtils.l and KeyboardUtils.f. I'm switching all of them to ToastUtils.showShort, showSoftInput and hideSoftInput together, so no fragment is left on the short names.

The intent is a rename with no change in behavior. The same string resources still show, and the early return still happens on a null item. The same holds for the long-click path in the other fragments, which returns true. I still need to confirm that showShort takes a string resource id the way A did. I also need to search the remaining files for leftover one-letter calls. The build compiling is the main check. A light UI test could confirm the toast text on a null item.